The SDK's view code uses raw numbers for colors and API levels, such as a 0xFFFFFFFF white toolbar background in WebViewActivity. Readers have to decode what these values mean. They should be replaced with the named platform constants so intent is obvious and the code is easier to maintain. Behavior must not change.

In WebViewActivity the toolbar is a RelativeLayout created in code. Its background is set with the literal 0xFFFFFFFF, which is opaque white. The same hex value appears for the error page in WebViewContainer. AdFullScreen passes 0 for a transparent WebView background and compares SDK_INT against bare 16 and 14. I want to use Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES names instead. Color.WHITE equals 0xFFFFFFFF, so the toolbar renders exactly as before. The only other change needed in this file is the android.graphics.Color import.

I'll keep each comparison operator as it is: "> JELLY_BEAN" stays strict, and ">= ICE_CREAM_SANDWICH" stays inclusive. That way the API-level gates keep their current bounds. I'm choosing not to define local color constants, because the framework names already say what the values are. No new test is really needed. At most, a check could confirm the toolbar background is still opaque white.